The equality checks in AlertSettingsState, and in other classes that compare fields or composer keys, call an unclear helper, V5.a_2.a. Readers cannot tell at a glance that it is a null-safe equality test. The code should use the standard Kotlin runtime equality helper instead, so its intent is obvious, with no change in behaviour.

AlertSettingsState.equals first checks the type and casts the other object. It then compares trigger, sound, soundSettings, addSettings and general through V5.a_2.a, and only after that compares isEnabled directly. The helper's name says nothing. The same call appears in LanguageObject, GeneralFormState, ItemStateMapper, PruneEntriesJob, BillingManager and several composer-key checks in layout lambdas. I mean to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That helper is the documented null-safe equality: both values null counts as equal, otherwise it delegates to equals. I should confirm that V5.a_2.a has exactly that contract before swapping, because any difference would quietly change how equals behaves. Objects.equals would also work, but Intrinsics is already the Kotlin runtime that several of these classes use through kotlin.Unit and Lambda, so it matches the codebase.

In this file I drop the V5.a_2 import and add the Intrinsics import, leaving the rest of equals as it is. Files that use the fully qualified V5.a_2.a only need the new import. A test should cover equals when fields are null on one side, on both sides, and with equal but distinct instances.